Background work across the core package reaches IO and main threads through a project-wide `AppDispatchers` holder instead of the standard coroutine dispatchers. This adds indirection and an app-specific dependency. Every call site should use the standard kotlinx dispatchers directly, with behaviour otherwise unchanged.

Right now `PackageChangeHandler.onChanged` launches its database session work in `scope` with `AppDispatchers.ioDispatcher`. Many other classes do the same through `withContext` or `launch`: `ItemSyncScheduler`, `LauncherSyncJob`, `ModelLoader`, `UnusedItemCleaner`, `AutoCleanup`, `TakeoutBackend` and others. `IconShapeManager` also uses `AppDispatchers.mainDispatcher`. The holder probably just forwards to `Dispatchers.IO` and `Dispatchers.Main`, but that still needs checking. If it wraps something else, such as a limited-parallelism view, switching would change concurrency.

I'm switching each call site to `Dispatchers.IO` or `Dispatchers.Main` and adding the `kotlinx.coroutines.Dispatchers` import. I'm not injecting a dispatcher into each constructor, because that would widen every signature for no current need. Once nothing references `AppDispatchers`, it can probably be deleted. Any test that swapped it for a test dispatcher will need to use `Dispatchers.setMain` instead, or run the IO work for real. A test should confirm that `onChanged` still runs its `model.execute` work off the calling thread.